In the teacher timeline screen, the third value from the room-exists check is named `duplicated` all the way through to opening the chat. The name does not say what the flag means, so the code is hard to read. It should be named after what the flag actually signals, with behaviour left as it is.

When the user starts a conversation, the code calls `firebaseUtil.roomExistCheck` with "1_" plus the teacher ID. The callback hides the loader and, if the conversation exists, calls `startDirectMessage` with the room ID and a boolean named `duplicated`. That boolean is passed straight through as an argument to `ChatActivity.newIntent`. The name `duplicated` hints at a duplicate room. As far as I can tell, the flag really says whether the room is newly created, which is what the chat screen probably cares about. I will rename it to `isNewRoom` in the lambda parameter, in the `startDirectMessage` signature, and at the `newIntent` call.

This is a rename of local names only. The argument order, the `Boolean` type and the values passed stay the same, so behaviour does not change. I am not touching `roomExistCheck` or `ChatActivity`. I should still check that their own parameter names and docs match this meaning, so the names agree across files. No new test is needed beyond confirming the chat still opens with the same flag value.